The reference and topic tabs in the "my favorites and praises" screen set their load-more footer with an explicit cast to LoadMoreView. That cast is redundant noise and probably triggers a compiler warning. The footer should be assigned directly, and the import left unused by that should go.

In MyFavoriteAndPraiseReferenceFragment, the adapter's loadMoreView gets `CommonLoadMoreView() as LoadMoreView`. The cast only makes sense if CommonLoadMoreView is a subclass of LoadMoreView, and that is probably the case. So the cast does nothing at runtime, and Kotlin likely flags it as a "no cast needed" warning. Its only other effect is to require the `com.chad.library.adapter.base.loadmore.LoadMoreView` import. I'll assign `CommonLoadMoreView()` directly and drop that import once nothing else in the file uses it. Before relying on this, I still need to confirm that CommonLoadMoreView extends LoadMoreView.

MyFavoriteAndPraiseTopicFragment sets up topicAdapter the same way, so it gets the same cleanup. Nothing about behaviour changes: the footer type, setOnLoadMoreListener and the click listeners all stay as they are. A compile check is enough to cover this. Manually scrolling either list to the end should still show the custom footer.